When the leaderboard ranking list gets new results, rows already on screen keep showing their old results. Only rows beyond the previous count appear, and a shorter list is mishandled. The whole ranking should refresh to match the latest data every time.

Right now `setItems` records `oldCount`, replaces `items` with the sorted results that have a non-zero rank, and then calls `notifyItemRangeInserted(oldCount, items.size - oldCount)`. That treats every refresh as an append. Positions below `oldCount` are never reported as changed, so RecyclerView keeps their old bindings even though the data under them has been replaced and re-sorted. If the new list has the same length, nothing is reported at all. If it is shorter, the count goes negative and the adapter's view of its size no longer matches `items`.

I could report a changed range for the overlap plus an insert or remove for the difference, or compute a diff. But the list is cleared and re-sorted wholesale, and `lastAnimatedPosition` is reset so every row fades in again anyway. So `notifyDataSetChanged()` fits best and covers growing, shrinking and equal-sized updates the same way. The KDoc has to stop describing the old insert-at-old-size behaviour. A test should call `setItems` twice with equal, larger and smaller lists, then check that `itemCount` matches and that the rows already shown are rebound with the new results.